Tapping the ringtone button in the player or on a song row sets the ringtone straight away, before the download manager has saved the file. The phone ends up with a ringtone entry that points at a file that is not there yet, or never will be, and whose title and size are placeholders. A failed ringtone download goes unreported. The ringtone should be set only after its file is saved, with the real name, size and artist, and a failure should tell the user "Ringtone download failed". A paid song download that fails should also say "Song download failed" and leave no file behind.

Right now both ringtone paths, in playerActivity and in Fragment_User_Favourite_Songs, enqueue the request with the DownloadManager and then call setringtone2 or setringtone straight away. That inserts a MediaStore row marked IS_RINGTONE and makes it the default, while the download manager has probably not written a single byte. The favourites version also reads from a hard-coded "/storage/emulated/0/Download" folder, uses "My Song title" as the title and 215454 as the size. The existing test just checks that a row was inserted right after the click, so it approves the bug.

The fix is to wait for the download manager. I keep the id that enqueue returns and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the application context. In onReceive I ignore broadcasts for other downloads, unregister once mine arrives, and query the status by id. If the status is STATUS_SUCCESSFUL I set the ringtone, and otherwise I show the "Ringtone download failed" toast. I could poll, or download the file myself the way the song download does, but the app already hands ringtones to the download manager, and its completion broadcast is the signal meant for this. Using the application context lets the receiver outlive the activity if the user leaves the screen.

Once the file exists, the values can come from it. The title becomes ringtoneName, the size is the saved file's length, and the artist comes from a MediaMetadataRetriever on that path. The folder comes from Environment.getExternalStoragePublicDirectory rather than a fixed path. The edge cases are a failed download followed by a retry, where each retry is a fresh request with its own id and receiver, and completion broadcasts for unrelated downloads, which the id check skips.

In the test I need a helper that stands in for the download manager. It takes the shadow request, works out the destination, and on success writes the bytes the local server returns for the request's URI. It then sets the shadow status and sends the completion broadcast with the request id, then idles. Before the success I register artist metadata "Meera" for the saved path with ShadowMediaMetadataRetriever. The test should check that nothing is inserted and no toast appears before completion. After completion it checks the DATA path, the title "Pankhida", the size against the file length, the artist, IS_RINGTONE and the default ringtone URI. For the row, a STATUS_FAILED end should give the failure toast and no new insert, and a retry should insert "Raas Raat" and end with the existing success toast.

The permission prompt the ringtone raises also worries me. When onRequestPermissionsResult arrives with REQUEST_ID_MULTIPLE_PERMISSIONS, it probably takes the song-download branch. I'll check that handler, and the test pins it by requiring the latest dialog to be the same object after the result and finishTasks. There is a smaller fix in doInBackground too: it clears serachresult, result and setRate first, so a failed lookup doesn't reuse the previous song's reply.

Finally, a paid download that fails needs its own test. I grant storage permissions, give the test ownership of the item, and stop the server before tapping download in the player and then on row 1. Each tap should end in an alert reading "Song download failed", and no "Raas Raat.mp3" should remain in the album folder. That last check matters because a half-written file would look like a finished download.